The employment information screen's layouts, both the main screen and its operational information section, bind to values that the employment information view model does not expose. The layouts expect things like the brand list, custom fields, job titles, loading and refresh state, break items, work limit, the TeamHub PIN action, and a set of section visibility flags. Because those values are missing, the bindings do not resolve and the screen cannot be built or shown. The view model should expose every value these layouts read, using the names they already use, so the screen works without rewriting its layouts.

Today the view model publishes its state as `...Live` properties: `brandItemsLive`, `customFieldsLive`, `employmentInfoLive`, `jobTitlesLive`, `permissionsAllowedLive`, `hasBrandsWithAccessLive`, `isLoadingLive`, `isLoadedLive`, `breakItemsLive`, `workLimitLive`, `pinActionLive`, `ukFieldsLive`, `dkFieldsLive`, `editableLive`, and so on. The layouts ask for different names, such as brandList, hiringFlag, operationalFlag, loadingContent, and the is…Visible flags. Data binding resolves those names to getter methods, so the bindings fail to resolve. PersonalInfoViewModel has the same gap, so this looks like a wider mismatch between layouts and view models.

I could rename every binding expression in the layouts to the `...Live` names instead. But several expressions need derived values that no existing property holds. Adding getters in the view model keeps the layouts as they are. It also matches what I am doing in PersonalInfoViewModel. Most getters just return an existing LiveData. A few need derivation, for which I use the `androidx.lifecycle.map` extension, and that needs its import:
- break list visible when `breakItemsLive` is not empty
- VSL and PIN visible when the matching field on EmploymentInfo is non-null
- PIN action hidden when the action is `TeamHubPinAction.NONE`
- resend visible when it is `RESEND_TEAMHUB_PIN`
- work limit visible once any WorkLimit has been emitted

Both the loading state and the refresh flag come from `isLoadingLive`. The top section uses the same source as the operational flag, and the left section follows `editableLive`.

`isLoggedInAsAdmin` returns a plain Boolean taken from `canManageBrandsLive.value`. It reads whatever value is current when the binding evaluates it and is false while the value is null. Binding does not re-evaluate it when that LiveData changes, and I should check whether the layout relies on it updating. A mapped LiveData emits nothing until its source emits, so before data loads the layouts fall back to their binding defaults. That matters most for the work limit flag, which is never false, only absent.

Tests should check that each derived flag follows its source:
- an empty break list gives false and a non-empty one gives true
- a null VSL or PIN hides that row
- NONE hides the PIN action and RESEND_TEAMHUB_PIN shows the resend button
- a null `canManageBrandsLive` value gives false from `isLoggedInAsAdmin`

The main check, though, is that the layouts compile against these getters.